The filter classes name their state and methods after something other than what it holds, and that makes call sites hard to read. The category picker is a class called RegionFilter, but the new-advert and search screens use it to choose a category. Its cached selection and lookup methods still talk about a "region". The toggle filter calls its metro flag "reversed" and its parent location "saved value". The dialog filter constructors call their first argument "label" even though it becomes the filter key. Rename these so they match what they represent, with no change in behaviour.

RegionFilter keeps a cached Category in selectedRegion. getSelectedRegion refreshes that cache whenever its id no longer matches getValue(). findRegion(id) returns the cached object when the ids match and otherwise calls Category.findById on items, or returns null while items is unset. reset clears the cache after super.reset. Every caller uses this as the category field: NewAdvertActivity's loadDefaultFilters and loadFilters, the Flurry "category" parameter, the price change listener, SearchFilterActivity's applyParamSet calls, and both search listeners. Each one reads as "region" while it means category, and that is the confusion I want gone.

I'll rename the field to selectedCategory and the methods to getSelectedCategory and findCategory, and update the comments to say category. The lookup, the cache condition and the reset order all stay exactly as they are. I'm keeping the class name RegionFilter for now. Renaming the type touches declarations and fields in other files, and I'd rather do the member names cleanly first. In ToggleFilter, reversed, savedValue and savedLabel become hasMetro, parentLocationId and parentLocationName. isReversed becomes hasMetro(), and getSavedValue and getSavedLabel are renamed to match. applyValue's parameters get names that say which is the parent location and which is the chosen one. The constructor parameter "label" becomes "key" in DialogFilter, RegionFilter, MetroFilter and ToggleFilter. This lets the DialogFilter javadoc drop its note explaining that the label becomes the key.

Every caller of the old names has to move in the same change, or the build breaks. SearchFilterQueryListener, SearchFilterSearchListener and SearchFilterActivity's metro visibility check call isReversed. The category getters are used in several places as well. I'll search the project for any remaining references. I'm not fixing the duplicated isEmpty check in applyValue here. The existing behaviour should still hold afterwards. Picking the same category twice changes nothing. After reset, getSelectedCategory looks the value up again rather than returning a stale object. findCategory returns null when items is null.